Looking up where a project file lives currently goes through a clock-related helper and the project's address field. That makes the project code depend on unrelated clock code, and it does not honour where projects are actually kept. A project should be found the same way everywhere: as NAME.xml in the configured projects directory, or inside a dedicated per-project directory taken from the configured search path. The C-Bus project class should resolve its file, its tag database identity and its config entries the same way as the other project class, so loading, creating and saving all behave consistently.

Right now `CBusProject` builds its tag database in two nearly identical load paths. Both reuse the existing database or create one and copy the signature across. Both stamp `tagdb.projectAddress` from `this.projectAddress`. When no file name is given, both fall back to `ClockFixData.getProjectFile(this.projectAddress)`. After that they load the file contents and then the config from `this.configContext`. `createTagDatabase` also keys the new installation on `projectAddress`. The save and reload-config methods push to and pull from `configContext`, and saving clears its `entries` before reloading.

The problem is mainly one of dependencies and naming. Resolving a project file has nothing to do with clocks, but it lives in a clock helper. The base `Project` is moving to a clearer vocabulary: the project is identified by `name`, and its config holder is `tags`. The sibling `CBusProjectFile` is being moved the same way, using `tagDatabase`, `cache`, `open` and `refresh`, and resolving files through a dedicated project-paths helper. If `CBusProject` keeps the old field names it no longer compiles against the renamed base. It would also keep resolving files by a different rule from its sibling.

I could leave a thin forwarding method in `ClockFixData` so that nothing else moves. That would keep the wrong dependency alive, though, and the two project classes would keep going through different entry points. Pointing both at the same project-paths lookup, keyed on `name`, gives one place that knows about the root directory, the `;`-separated search list and `%PROJECT%` expansion. I'm keeping the structure of each method as it is: same order of content load then config load, same exception wrapping into `ProjectException`, same clear-then-reload in save. This keeps the work a rename plus a re-pointing and not a behaviour change. Merging the two duplicated load bodies is tempting, but I'll leave that for later.

For edge cases, the fallback only applies when the file name is null. A non-null name still has to be a full URL string, and a plain path with no scheme still fails there. `SecurityException` and `IOException` from the lookup are still caught around the URL conversion. `createInstallation` still replaces any held database without resetting it. I need to check what the new `getProjectFile` returns when no dedicated directory exists. It probably falls back to the root `NAME.xml`, but if it can throw a different exception type, the catch clause has to cover it. I also have to confirm that `name` carries the same value `projectAddress` did, since it is now written into `tagdb.projectAddress` and passed to `loadFromFileWithUrl`.

Beyond this class, the base `Project` must expose `name`, `tags` (with `entries`) and `tagDatabase`. `CBusTagDatabase` must still accept the name and URL in `loadFromFileWithUrl`. Once no caller uses `ClockFixData.getProjectFile` or `ClockStatus.getProjectFile`, those need a look to see whether they can go. The import of `ClockFixData` here is no longer needed.

A test should create a projects root with `NAME.xml` and load with a null file name, checking that the expected file is read. It should then repeat this with a dedicated `NAME/` directory on the search path. It should check that a non-URL file name still raises `ProjectException`. It should check that `createTagDatabase` produces an installation and `projectAddress` equal to the project name. Finally it should check that save followed by reload leaves `tags.entries` holding exactly what the database stored.